The availability listener's completion source is typed for a chat session, but what it delivers is an availability response. Callers waiting on an availability check get a result whose declared type is wrong. The source's declared type should match the result it actually carries.

Today AvailabilityListener holds a TaskCompletionSource2<ChatSession> in its callback field and takes one in its constructor. The failure path, though, builds an AvailabilityResponse with status 3 for the configured availability endpoint and passes it to setResultValue before calling setFailure. So the value on the source never matches its declared type, and anyone reading it as a ChatSession is probably in for a cast failure. The fix is to declare the field, the constructor parameter and the local in the failure path as TaskCompletionSource2<AvailabilityResponse>. I am not casting at the consumer side, because that would keep the wrong type in the API. The order in the failure path stays as it is: the response is set first, then the error.

Whoever constructs this listener, and anything chained off the source, probably still expects ChatSession. Those call sites need a look and must switch to the availability response type. A test should fail the underlying call and check two things: that the source carries an AvailabilityResponse with status 3 and the settings' endpoint, and that the error is recorded.